TaskRunnable refers to opaque types in two places: v_2 for lifecycle events and l_2 for the object whose options menu it invalidates. This makes the dispatch code hard to read and review. The code should use the standard Android and AndroidX types in both places, and behaviour should stay exactly the same.

TaskRunnable.run switches on m. In case 0 it casts n to l_2 and calls invalidateOptionsMenu. In the pause/stop block, once n reaches zero it sets o and then calls r.Z with v_2.ON_PAUSE. It sends v_2.ON_STOP only when m is zero and o is already set, and then sets p. v_2 is probably the lifecycle event enum, so I can switch the import to androidx.lifecycle.Lifecycle and write Lifecycle.Event.ON_PAUSE and ON_STOP. The cast in case 0 becomes Activity, which already declares invalidateOptionsMenu.

The ordering rule stays as it is: stop is never sent before a pause has been recorded. Some things still need a look. Z's parameter type has to accept Lifecycle.Event. The Activity import has to exist, and I'm not sure it does. Every object passed in with m == 0 must really be an Activity, or the cast will fail at runtime. Any other place that still uses v_2 or l_2 needs checking too. A test should confirm that ON_PAUSE comes before ON_STOP and that the menu is invalidated.